In the like-record list fragment, the "empty" placeholder only reflects the entities that were present when the view was created. If the list is later replaced, the placeholder stays in its old state. It should show when the list becomes empty and hide when rows arrive.

Right now onCreateView looks at entities once and sets emptyView to VISIBLE or otherwise, and the comment there says outright that setEntities does not toggle it. setEntities ignores null, clears the backing list, copies the new items in and notifies the adapter if there is one. So a fragment that starts empty and then gets data keeps showing the empty view over the rows. One that is emptied later never shows it. The fix belongs in setEntities itself. That is the one path that changes the data after the view exists, so callers don't need to know about the view.

I'll set the visibility from this.entities.size() after the copy: VISIBLE when it is zero, GONE otherwise. It goes behind a null check on emptyView, because setEntities can run before the view exists, just like the adapter. A null argument should still leave everything untouched. I also have to update both comments. A test should cover going from empty to filled and back.